The async React container delegate misbehaves in several lifecycle edge cases. If the React instance manager has already begun creating its initial context, the delegate asks it to create one again. Loading a script after the container is destroyed crashes on a null container. The loading-dialog dismiss can run after the dialog has already been cleared. After a non-network bundle finishes loading, the view can start with a stale or missing main component name. The container should handle these cases quietly and start the right component.

Right now, when the current context is not ready, the delegate registers a listener and then always calls createReactContextInBackground on the instance manager. If context creation is already under way, that second call probably restarts or duplicates the work. I'll keep the listener registration where it is, so the pending context still reaches us, and only start creation when hasStartedCreatingInitialContext returns false.

loadScript reads asyncReactContainer.getReactNativeHost() straight away. Its doc comment only covers a destroyed container before a file load, but the container can also be gone before loadScript is even entered. An early return when the container is null matches the existing promise that loadListener is not called when the container was destroyed before a file load, and I'll update the comment to say so. The dismiss runnable is posted to the UI thread and dereferences mLoadingDialog without checking it. The outer check runs before posting, so by the time the runnable executes another path may have nulled the field. The runnable needs its own null check, and it still clears the field afterwards.

In the post-load branch, "network" loads without developer support call loadApp with the name, which is unchanged. Every other case goes to initView, relying on a name set earlier. That name may be wrong before the bundle exists. I'll call setMainComponentName with getMainComponentNameInner() just before initView. I should still check that the container honours a late setMainComponentName. Tests should cover creation not being started twice, loadScript returning early when the container is null without calling the listener, the dismiss runnable tolerating a null dialog, and initView seeing the refreshed component name.